Grid2AfdProcess has small bits of leftover clutter that get in the way of reading it. In handleFeatures, the source CRS is declared as null, then assigned a few lines later through a cast to SimpleFeatureType that does nothing. getBoundingBox and getGeometry each declare a local geometry far above where it is first given a value. A comment on the handler interface misspells "Geometry". None of this is a bug, but it adds noise and probably an import that is no longer needed. The wanted outcome is tidier code that behaves exactly as it does now.

In handleFeatures, sourceCRS starts as null and is then assigned from fc.getSchema() after a cast to SimpleFeatureType. The cast looks redundant, because a SimpleFeatureCollection's getSchema already gives a SimpleFeatureType. Once the cast goes, nothing else in the file seems to need the SimpleFeatureType import, so the import can go too. I'll confirm this with the compiler rather than assume it. I can declare sourceCRS at the point where it is assigned. Evaluation order stays the same: the target CRS is decoded first via CRS.decode("EPSG:4326", true), then the schema CRS is read. So a decode failure still surfaces before the schema is touched.

getBoundingBox declares a Geometry, sets it from JTS.toGeometry(bounds) at the end and returns it. Returning the result directly is the same thing. In getGeometry the variable has to stay, because it gets a value conditionally. It starts as null and is only set when indexOf("the_geom") is non-negative, possibly followed by a transform. So I'll keep it but merge the declaration with the null initialisation. The comment noting that a missing "the_geom" yields null to the handler still holds. I'll also fix the "Geomety" typo in the handleTZN comment.

The behaviour must not change. The null-transform pass-through in both static methods stays as it is, and so does the null return for a feature without "the_geom". The checked exceptions in the method signatures also stay. Existing tests should cover this: one with a reprojected source CRS, one with no CRS where the transform stays null, and one with a feature lacking the_geom. If those tests are missing, they are worth adding to pin down that the bounding box and geometries come out the same before and after.